In the storage-device lookup in VMwareDataService, the loop over property results uses terse names (`objs`, `obc`) that make the code harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

Right now the method logs that it is fetching storage device information from a storage system. It then calls vmwarePropertyProcessor.getDynamicPropArray for the storageDeviceInfo property and keeps the results in a list named `objs`. It walks that list with a loop variable `obc`, and for each item it reads the prop set and casts every DynamicProperty value to HostStorageDeviceInfo, so the last one wins. The abbreviations add nothing, and `obc` in particular is hard to parse. I will rename them to `objectContents` and `objectContent`, which match the ObjectContent type and the plural/singular pairing.

This is a pure rename. I leave the last-wins cast, its comment, and `props` as they are, because changing the cast would change behaviour, and this work is only about readability. Both names are locals, so nothing outside the method should need editing. Still, I should check the rest of the method for any later use of `objs` or `obc`. Existing tests only need to keep passing; no new test is required.